The attribution manager's public methods carry stray numeric suffixes: the attribution request is `getAttribution3` and the install-referrer connection is `connectInstallReferrerClient2`. There is no other variant of either method, so the numbers mislead readers and anyone calling these entry points from elsewhere in the SDK. These methods should have plain, descriptive names. Every caller and every doc comment should refer to them by those names. Behaviour must not change.

Today `getAttribution3` reads the result listener from the SDK config and runs the attribution request. `connectInstallReferrerClient2` returns early when the context is null and otherwise connects to the install referrer, logging events 20014 to 20017. It is submitted on a single-thread executor. The suffixes are unclear and don't separate these methods from any sibling, so I'm renaming them to `getAttribution` and `connectInstallReferrerClient` and leaving their bodies alone.

Inside this class, `getAttribution3` is called in two places in the install-send flow. One call happens when `install_send` is already true. The other happens after a three-second sleep, and only if there is still no app-install event in the database and `install_send` is still false. Both calls get the new name. So does the executor's call to the referrer method, and so does the Javadoc on `initAttributionRecord`, which mentions the retry interval in `getAttribution3`. I considered keeping the old names as deprecated forwarding methods. These look like internal SDK entry points, though, so I'll just update the callers.

Because the methods are public, other callers have to change with them. The event reporter calls `getAttribution3` after storing `first_request_attr_time` when there is no cached attribution, and I'll update that call. I still need to search the project, including reflection, ProGuard keep rules, and tests, for any other uses of the old names. Since nothing functional changes, a test only needs to confirm that the project compiles and that the attribution and referrer paths still fire as before. In particular, the referrer connection still starts on the background executor, and attribution still runs on both branches of the install-send check.